The status bar and soft-key rendering still call the font helper's "2"-suffixed metric methods, getAscent2, getDescent2 and stringWidth2. The font helper's metric API is being consolidated onto the plain names getAscent, getDescent and stringWidth, so these callers need to move to the plain names. The glyph cells, label boxes and baselines should come out exactly as the existing comments describe. Nothing on screen should shift because of the switch.

Today StatusBar draws each input-mode character with drawChars at a baseline of getAscent2() minus 2. This covers both the special case where i is 7 and the input is -8, which draws aInInpstring[8], and the general per-cell path. It also draws the single character for modes 0..8 at x = 48 with that same baseline. The label routine centres the text line vertically and subtracts getDescent2() to get the baseline. It sizes every label box as stringWidth2("1234") + 2. SoftKeyPanel computes its baseline and slot width the same way.

The fix is a rename at each call site to getAscent, getDescent and stringWidth. The arithmetic around them stays as it is: the "- 2" offsets, the centring formula, the "+ 2" padding and the "fontPadding / 2" padding. I'm not adding an adapter or keeping the old names as aliases. Two parallel metric APIs on the font helper invite the kind of drift this is meant to end.

The risk is whether the plain methods return the same values the "2" variants did. The worked examples in the comments (baseline 14 in the status bar, 13 in the soft keys, cell offset 73) only hold if they do, and I still need to check that in the font helper. Every caller of the old names across the project has to move together, or the build breaks. A test should render the status bar and soft keys and pin those example baselines and widths.